The conversation model class depends on the database helper only to read the chat-type value for the registration reminder when it orders conversations. That ties a plain serializable model to the persistence layer. The model should stand alone, and the ordering must stay the same: registration reminders first, everything else unchanged.

Right now `compare` checks `getChatType()` on both objects against `ConversationDbHelper.CHAT_TYPE_REGISTRATION_REMINDER`. It returns -1 when only the first object is that type, 1 when only the second is, and 0 otherwise. That comparison is probably the only reason the file imports `ConversationDbHelper`. The comment above it already says that only chatType 6 is ranked, so the value the model cares about is 6.

I'm writing 6 directly in the comparison and dropping the import. Moving the constant into the model or a shared place would mean touching other files, and I want this change kept to this one class. Before I do that, I need to confirm that `CHAT_TYPE_REGISTRATION_REMINDER` really is 6. If it isn't, this would silently change the ordering. I'll also check that nothing else in the file still uses the helper once the import is gone.

The behaviour must not move at all:
- two reminders still compare as 0;
- two ordinary conversations still compare as 0, so a stable sort keeps their existing order.

A test should sort a mixed list and check three things. Chat-type-6 entries come first. The relative order within each group is preserved. Comparing two type-6 conversations returns 0.